The test helper `enPrimerPlano` in `SonidosTest` still fakes a running-task list that puts the app's `Splash` activity on top. The code under test now decides foreground state from the process importance alone, so the task stub is leftover setup. It should go, so the helper fakes only what production reads.

Right now `enPrimerPlano` does two things. It builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `Splash` and registers it through `shadowOf(am()).setTasks`. It also builds a `RunningAppProcessInfo` for our own pid, with importance set to `IMPORTANCE_FOREGROUND` or a background value depending on `si`. Its comment explains the task part: since API 21 the app only sees its own task in that list. Production probably no longer reads the task list, so the task stub does nothing. It also misleads a reader into thinking the task list matters.

I will drop the task construction and the `ComponentName` import. The comment shrinks to a one-line description, and the process-importance stub stays exactly as it is. `Collections` may still be used elsewhere in the file, so I will check before removing its import.

I want the existing foreground and background tests to keep passing with only the process stub. That pins down that importance alone drives the outcome. If any test starts failing, production still depends on `getRunningTasks`, and that needs a look rather than restoring the stub.